Two comments in the Log class are out of step with the code. The one on getMsg says only a shutdown with an empty queue makes it return null, leaving out flush requests. The one on debug messages says the first is "stored" rather than copied. Readers are misled about null returns and message ownership, so both comments should describe what the code does.

In getMsg, the synchronized loop keeps waiting while the queue head is null, dieNow is false and clrBufferedMsgs is false. A flush request therefore wakes it with an empty queue, and it returns null just as a shutdown does. The comment mentions only the queue head and dieNow. Someone reading it could assume null always means shutdown, so I am adding clrBufferedMsgs and the flush case to the comment. Any caller that treats null as "stop" still needs a look. I am not changing the loop, because the comment is what is wrong. A useful test would set clrBufferedMsgs with an empty queue and expect getMsg to return null without dieNow being set.

The debug-message comment says the first message is "stored whole". The same comment says run() empties a message once it is routed, so keeping the original object would leave it empty. The intent is that the first debug message is copied whole. I need to confirm that the branch under lBroadcastDebug really copies it. These are wording fixes only, so behaviour stays the same.